Label and image alignment in the achievement message is set with bare integers (9, 8, 17, 16, 1), and the comments beside them describe the wrong behaviour: they claim top-left and top-right anchoring. The same literals appear across other UI widgets. Readers can't tell the intended layout from the code, and the wrong comments invite mistaken "fixes". I want these alignments written readably, with comments that match what the text actually does. On-screen layout should stay exactly as it is.

In the achievement message, the description label gets setAlignment(9, 8), the gold label gets setAlignment(17, 16), and the coins image gets setAlign(1). The comments say 9 is top|left and 17 is top|right. In libGDX Align, center is 1, left is 8 and right is 16, and top is 2. So 9 is center|left and 17 is center|right. The text is vertically centred in its bounds, not pinned to the top, and the existing comments are simply wrong. The real problem is the opaque literals, which let that wrong explanation sit unchallenged.

I'll replace each literal with its exact Align equivalent: Align.center | Align.left with Align.left for the description, Align.center | Align.right with Align.right for the gold, and Align.center for the coins. That keeps the integer values identical, so rendering does not change. I'm deliberately not switching to Align.topLeft to honour the old comments, because that would move the text and the current centred layout is what ships. I'll drop the misleading top-left comment. For the gold label I'll keep only the part that is true: it is right-aligned so the amount sits against the coin icon. This needs the Align import.

The same literals appear in BorderedIcon, BuyButton, BuildMenu and BottomControlPanel, so I'll convert those the same way for consistency. Any test should confirm that the label and image alignment values are numerically unchanged (9/8, 17/16, 1), so the layout of the achievement popup does not shift.